The font code uses names that describe the wrong thing. The value passed at construction is really the ascent, used as the requested text size, yet it is set through a "scale factor" setter. The metrics helper's result becomes the descent, not a scale. Callers and subclass authors are misled. Rename these so they match their real roles, with no change in behaviour.

Right now the constructor calls addFlags(8192) and then setScaleFactor(mgr2d). The override of setScaleFactor calls super and then creates the Paint, or reuses it, through applyPaint. applyPaint reads getAscent() as the ideal height and uses it as the text size. It then sets the typeface and reads the font metrics. It passes the ideal height, minus fontMetrics.ascent, fontMetrics.descent and leading to updateScale, and stores that result with setDescent. So the value given to the "scale factor" setter ends up as the ascent, and the "scale" helper produces the descent. The comment in applyPaint already has to explain this gap. I could fix only the comments, but that leaves the misleading names in the API every subclass overrides. So I'll rename to setAscent, and call the helper weightedShare, which is probably closer to what it computes from those metrics.

Because this class overrides the method with @Override, the rename has to happen in FontFace at the same time. Every other subclass override and caller of setScaleFactor and updateScale also has to move, or the build breaks. I still need to look at how many there are. Behaviour must not change: the text size still equals the value passed in, the Paint is still created once and reused, and the descent still comes from the helper. A test should pin down the resulting text size and descent for a known input.